The upload callbacks log their success and failure messages through a helper named `c_2.u` in `androidx.recyclerview.widget`. The name gives no hint of what it does, which makes the logging calls hard to read and maintain. Callers should use a helper whose name says what it does.

In this upload callback, `onSuccess` and `onFailure` each write a label plus the server response or error text through `androidx.recyclerview.widget.c_2.u`, then go on, on failure, to show the toaster message, and to delete the temporary file. The helper's name tells a reader nothing. The same helper is called in many other places, including the KLog upload callbacks, the video and GIF crop callbacks, the adapters and the URI utilities. The text variant `u` and the numeric variant `t` are the ones in use, and I plan to name them `logText` and `logNumber`.

The fix is a rename rather than new behaviour, so every call site has to move together. A leftover reference to `c_2` would no longer compile. In this file only the two calls change. The labels, the arguments and the cleanup order stay exactly as they are. A build that compiles cleanly is the main check. A test could also confirm that the upload callbacks still delete the file and report failures.